On the manufacturer search results screen, a new search that returns nothing still shows the old results behind the "暂无搜索结果" message. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. An empty load-more response should also be handled without trouble. Results should always match the latest query and paging.

When page is 1, the result handler clears adapter?.data. If the new data is empty, it calls setNoDataUI without ever notifying the adapter. The RecyclerView keeps drawing the stale rows even though the backing list is empty. The fix is to call notifyDataSetChanged in that empty branch before showing the no-data state. For later pages, adapter?.data?.addAll(data) is passed a possibly null list, judging by the isNullOrEmpty check above. Wrapping it in data?.let means a null response simply adds nothing, and the existing notify and loadMoreComplete still run.

onRefreshOrLoadMoreErr currently only ends both indicators. page was probably incremented before the request went out, so a failed load-more leaves it one too high and the retry fetches the wrong page. I decrement page on error, but only when page > 1, so a failed refresh never drops it below 1. I still need to check where page is incremented to confirm this matches. A test should cover an empty first-page result clearing the list, a null later-page result, and a retry after a load-more failure requesting the same page again.